AnimPanel's debug report builds its JSON dump of batterSprites and fielderSprites through a serializer reached by short, unreadable names. The same helper is already being moved to the standard Gson API elsewhere in the app. This panel should follow, so the report builds and reads consistently with the rest.

Today the debug-report method in AnimPanel builds a serializer with com.b.a.au, sets a "MM/dd/yyyy" date pattern, and calls gson.a(...) on this.batterSprites and this.fielderSprites to append JSON to debugString. Each dump sits in its own try block and has a null-branch message. The names at, au and a are unclear and tell a reader nothing. WebApiClient and DownloadGameTask are moving to com.google.gson.Gson and GsonBuilder in the same sweep, so if this file keeps the old types it probably stops compiling or drifts from them.

I'll keep the change minimal: construct through GsonBuilder().setDateFormat("MM/dd/yyyy").create() and swap a(...) for toJson(...). The date pattern and the surrounding string building stay exactly as they are, including the odd "\\nndefenseFieldTable" header, which I'm not touching. There's no logic change, so the main check is that the report text still serializes both sprite collections. Any test should confirm that the dump for a non-null list contains JSON and that the null branches still print their messages.